The bottom menu picker reached through the "system/menuSelect" route is out of step with the other screens. It should open from the running app, list the passed items with the app theme, and hand back the index of the tapped item as its result.

BottomMenuAct still extends BaseComposeActivity, overrides viewModelClass(), and sets its content from ComposableCache.screenContent. The neighbouring pieces have moved on. The cache lambdas now wrap their previews in the themed content holder, and the other pickers probably sit on bill.usecase.BaseActivity, whose hook is getViewModelClass(). Whether BaseComposeActivity and screenContent still exist at all needs a look. Either way, this activity is the one still pointing at the old base and hook. I switch the superclass, rename the override so it actually overrides and still returns EntryDelegate.class, and take the content from ComposableCache.contentC. I leave the dataList autowiring and the l_2.j lambda setup as they are. The alternative of keeping an adapter over the old base would only preserve a second path into the same screen.

The test should start the app and forward to "system/menuSelect" with a serializable list. One item should carry plain text and the other only a string resource (res_str_cancel), so both kinds of label are checked. It should assert that BottomMenuAct is on top and that the lines read "[Take a photo]" and "[Cancel]". Then it taps Cancel and expects RESULT_OK with an int extra "data" of 1.